The relation that loads a race group's participants points at a cross-reference entity that the database no longer uses. Participants are now stored as race participant rows carrying a group id. Loading a group with its participants should read that table and return the athletes linked to the group.

At present GroupWithParticipants embeds a RaceGroup and pulls its participants, a list of Athlete, through a Junction on RaceParticipantCrossRef. The junction matches raceGroupId to the group's id and athleteId to the athlete's id. Participants are now modelled as RaceParticipant with a groupId column, so this junction names the wrong table and column. Room validates relations at compile time, so the relation probably has to follow the new entity or the build breaks. The simplest fix keeps the same many-to-many shape and points the Junction at RaceParticipant, with parentColumn "groupId" and entityColumn "athleteId". The KDoc should be updated to match. I assume RaceParticipant has an athleteId column and I still need to check that.

Other uses of RaceParticipantCrossRef, such as DAO queries, the entity list in MeltaToDatabase and migrations, still need a look. One point is unclear: if RaceParticipant can hold the same athlete twice in one group, the relation might return duplicates. A Robolectric test in the style of DatabaseTest should insert participants across two groups and check that each group returns only its own athletes.